The shared UI models behind the tab strip, such as the category card data, the selectable-data contract and the layout config used for tab spacing, now expose Kotlin properties instead of Java-style getter and setter methods, and the layout config takes differently named spacing parameters. The second tab snippet still uses the old accessors and parameter names, so it no longer builds. It needs to follow the new model APIs with no change in behaviour. Tests also need to be able to inspect the view's binding and accumulated width, which are currently private.

Right now TabSnippetType2 marks list items through method calls. On tab select it calls setSelected(true) on the item returned by getListItemOrNull, and on unselect it calls setSelected(false). Before rebinding a category card it calls setAnimationType on the data with SCALE_IN or SCALE_OUT. It builds its LayoutConfigData with startMarginId, endMarginId, topPaddingId and bottomPaddingId. The data side has moved to property style: ImageTextSnippetDataTypeCategoryCard declares isSelected, clickAction, bgColor and similar fields as overriding properties, and BaseSelectableSnippetData uses isSelected, selectedStateData and isSelectionEnabled as properties. The tooltip data now builds LayoutConfigData with marginStart, marginEnd, marginTop and marginBottom. The old call sites in this view therefore no longer match.

The fix is to switch each call site to the new form. I use isSelected = true or false, animationType = SCALE_IN or SCALE_OUT, and the renamed constructor arguments marginStart, marginEnd, paddingTop and paddingBottom. One option would be a thin set of compatibility methods on the models, but that would bring back the accessor layer the model migration removes. It would also leave two ways to do the same thing. Assigning the properties directly keeps this view in line with BaseSelectableSnippetView, which is making the same change.

Behaviour has to stay the same, so the mapping needs care. In MODE_FIXED the margins stay sushi_spacing_micro and the paddings stay sushi_spacing_femto. In the scrollable branch the paddings stay micro and the margins stay femto. Swapping a padding name for a margin name would change the spacing without any error. The null handling also stays as it is. If itemList is null or getListItemOrNull returns null, the safe calls do nothing. If there is no lifecycle owner, the 300 ms rebind is never launched and selectedIndex keeps its old value, as the existing comments describe. isSelected is a nullable Boolean on the card model, and I only ever assign explicit true or false here.

Separately, I am changing binding and accumulatedWidth from private to internal. This lets module tests check the inflated TabLayout and the width the view accumulates without reflection. internal keeps both out of reach of other modules. Other callers that still use the old accessors or LayoutConfigData parameter names probably exist in files I am not editing here, and they need a look so the module compiles as a whole.

A test should check the following. Selecting a tab sets isSelected to true on the matching list item, and unselecting sets it to false. With a lifecycle owner, after the delay the custom view is rebound with animationType SCALE_IN or SCALE_OUT. The tab layout gets the margin and padding values listed above for each tab mode. Through the internal binding, the test can read binding.tabLayout.tabMode and check accumulatedWidth directly.